Several call sites hand-build a transform future and then wire it by hand: they construct a TransformFuture, then add it as a listener through a wrapped executor. The pattern repeats, is easy to get wrong, and hides intent. RecentlyPlayedController and similar classes should use the standard transform entry point, with the same executor and the same traced function.

In RecentlyPlayedController the load future is mapped through a TracedFunction. The code constructs a TransformFuture directly and then registers it on listenableFuture with addListener, passing the executor wrapped by MoreExecutors.c. That repeats internal wiring of the futures library at each call site. If the listener registration is dropped or the executor is left unwrapped, the transform can hang or never run. I'll replace the two steps with Futures.transform(listenableFuture, tracedFunction, executor), which builds and registers the same kind of future internally. The executor stays the same and the traced function stays the same. The result is typed as ListenableFuture, which is all the code after it should need. I still need to check that the CallbackAdapter wiring only treats it as a ListenableFuture.

The same change applies across the other files. In DefaultAccountProvider, ExpiryPolicy, SignInFragment and similar classes it becomes Futures.transform. In FutureChainWalker and for the cleanup future in SyncWorkScheduler it becomes Futures.transformAsync. Each file gains the Futures import. The leftover state read from TransformFutureBase.STATE is harmless, so I'll leave it. A test should confirm three things: the mapped result reaches CallbackAdapter on success, failure still clears the items, and the function runs on the given executor.